After a developer picks a different API URL on the dev settings screen, the app stores the URL and restarts MainActivity. Network calls still go to the backend the app started with, though. So a sign-up made after the pick lands on the wrong server, and picking a backend at runtime is of no use. Requests made after a pick should go to the picked backend, even through clients built before the pick. The pick test should prove that by following a real sign-up.

Right now RemoteModule.retrofit calls registry.baseUrl(store) once and passes the result to Retrofit.Builder().baseUrl. Every service built from that Retrofit keeps that URL for good. Picking a URL in PickApiUrlActivity updates the registry, but the Retrofit instances already built never ask again. Rebuilding the Retrofit graph after a pick would work only if each holder of an API gets a fresh instance, and that is hard to ensure. A better fix is a custom callFactory. It lets Retrofit build requests against the URL it was built with, then swaps that prefix for whatever registry.baseUrl returns at call time before handing the request to the OkHttpClient. Requests whose URL does not start with the built-with base, such as absolute @Url calls, go through unchanged.

Some callers pass no store. For them I can find the UserRepository through the client's UserAuthInterceptor, so its userRepository property has to become public. If the client has no such interceptor, the store stays null, the same as passing none. A risk to keep in mind: the prefix check is a plain string match, so the built-with URL and the freshly read one should probably both keep their trailing slash.

The test starts a second StubServer and picks its URL. It then runs the sign-up flow in a new MainActivity until it reaches signUpPaymentFragment. Last, it checks that logging in with those credentials gives a token on the picked server and not on the original one. The second server is stopped in a finally block.